TypedHolder still acts as a continuation for the project's own tasks abstraction. The callers that attach it now use Google Play services tasks, so it cannot be chained onto them. It should plug into those tasks directly and keep ignoring the task's result.

TypedHolder is a multi-role holder. It picks its behaviour by `kind` and casts `target` without checking. One of its roles is a task step: `then(TaskHandle)` always returns null, and a comment says the task's result is ignored. The callers now work with Play services `Task` objects, so this class has to implement that library's `Continuation` interface. Otherwise it cannot be passed to `continueWith` or similar. I'm implementing it as `Continuation<Object, Object>`, with `then(Task<Object>)` still returning null. A generic wildcard type would not fit, because Java does not allow a wildcard type argument in an implements clause.

The behaviour stays the same: the result is ignored and null is returned. So a null task or a failed task still changes nothing here. The old `tasks.TaskHandle` and `tasks.TaskStep` imports go away. Other files that build or consume this holder probably need updating too, along with any leftover uses of the old interfaces. A test should attach the holder to a completed Play services Task and check that the continuation yields null.